The contact list adapter and its view holder have numbered names (ContactAdapter2, ContactViewHolder3) that say nothing about what they show. Anyone reading the share screen, friend list or trade contact picker can't tell them apart from other contact adapters. I want the adapter and holder renamed to describe their purpose, with all callers updated.

Today ShareActivity keeps a ContactAdapter2 field, builds it with the activity as context, and attaches it to the contacts RecyclerView. FriendActivity and ContactPickerFragment use it the same way. The adapter inflates item_contacts into a ContactViewHolder3 and binds ContactModel rows. The suffix "2" on the adapter and "3" on the holder hints that similar classes exist. So the name alone doesn't tell a reader which one these screens use or why. I'm renaming both together, to ContactAliasAdapter and ContactAliasViewHolder, so the pair reads as one unit.

This is purely a rename. The constructor signature, the item layout and the binding logic stay as they are. That includes the existing note that rows bind only after setContacts, because getItemCount reports 0 while the list is null. In ShareActivity only the import, the field type and the constructor call change. The same edits apply in FriendActivity and ContactPickerFragment. The view holder's own class file has to be renamed too. I still need to grep for any other references, such as reflection, layouts or other modules, that would break. There is no behaviour to test beyond a clean build and the three screens still listing contacts.